The navigation direction classes build their hash codes and toString output from a method with the unclear name b() to get the action id. Anyone reading or debugging these classes can't tell what that value is. They should read the action id through the NavDirections action-id accessor, getActionId(), so the intent is obvious.

In HomeToVeltaNiaDetailArgs, hashCode folds reservationId and veltaNiaDetailTab into a 31-based hash and then adds the action id. toString writes "ActionHomeFragmentToVeltaNiaDetailFragment(actionId=...)" followed by the two fields. Both get the id from b(). That name says nothing. The class implements androidx.navigation.NavDirections, whose contract exposes the id as getActionId(), so I'll call that in both places. Both calls should return the same id, so the hash formula, including the 29791 base noted in the comment, and the string text should stay as they are. I still need to confirm that getActionId() returns the same constant that b() does here.

The same b() calls appear in the other direction classes, such as HomeToNorberoDetailArgs, HomeToWebViewArgs, the QR-code and scan-device actions, and the Weldevia directions. I'll update them together so every class reads the same way. Any remaining callers of b() elsewhere in the project still need checking before anything else about it changes. A test should check that for each class the hashCode value and the toString output contain the expected action id, both with null fields and with set fields.